The navigate action that feeds the synergy screen still casts its argument to the old synergy filter type and implements Kotlin's stock Function0. The screen's selection is now a SynergyCategory, and other UI actions use the app's own Function0 contract. Selecting a synergy category should reach the callback without a type mismatch, and the action should match the other actions.

NavigateAction switches on a variant. The comment says that in variants 1 and 2 the field named navController holds a Function1 callback. In the default branch it casts this.argument to synergy.SynergyFilter and hands it to that callback. The synergy screen now works with app.synergy.ui.SynergyCategory, which is what the view model and its test import. So that cast either fails to compile or throws when a category is passed in. The class also implements kotlin.jvm.functions.Function0, while NoOpAction and the UI callbacks have moved to S2.Function0 and S2.Function1. If callers expect the S2 type, this action probably no longer fits where it is passed.

I will change the import to S2.Function0 and change the cast in the default branch to SynergyCategory. I will leave the Function1 import alone, since the branch still calls it as a plain Function1. The other branches, including the EncyclopediaCategory path, stay as they are. I still need to check that S2.Function0 declares the method this class overrides, because NoOpAction's doc names it b(). A test should invoke the default variant with a SynergyCategory and confirm that the callback receives that same instance.